The address picker screen misbehaves in a few ways. When no address has been saved yet, the address field is overwritten with an empty value instead of keeping its placeholder. Tapping the address row opens the keyword search page, when it should open the nearby-places search page. The saved-address list should also keep working after the adapter's setter is renamed. These problems block the address part of the booking flow, where a user picks, deletes, searches and submits a service address.

Today AddressActivity reads the stored "address" with SpUtils.getString2 and always passes it to tv_address.setText. When nothing is stored, this probably blanks the field or writes a null into it, and the layout's default hint or text is lost. I'll guard the call with TextUtils.isEmpty so the field changes only when a real saved value exists. Any default text set in the layout then stays as it is. I'm guarding at the call site rather than changing SpUtils, because other callers may depend on what getString2 returns now.

The ll_address_item click starts PoiKeywordSearchActivity with request code 100. The flow should use PoiAroundSearchActivity instead, so I'll switch the target and drop the now-unused keyword-search import. The request code stays 100 to match the existing onActivityResult case. I still need to check that PoiAroundSearchActivity returns its result in the form onActivityResult expects under that code, and that it lives in the activity package with no import needed.

The adapter's list setter is being renamed from setData to setAddresses. I'll update the one call site in the response handler, plus the comment in onItemClick that ties position i to the list last passed to the adapter. Null data still leaves addressList and the adapter untouched.

A test should cover these points:
- Build the screen with a "tid" extra and confirm the empty-address submit toast.
- Load two stored addresses, delete one, and see the list shrink.
- Tap a row and check that tv_address and the house number fill in.
- Confirm the search row launches PoiAroundSearchActivity.